Across the request helpers, each background request tracks its outcome in a local flag named `successful2`. Nothing is numbered "1" beside it, and the name says nothing about what it records. The flag is what the callback receives in the finally block, so every reader has to trace it back to see that it means "the HTTP call returned 200 and the body parsed." The comments also refer to it by this name. I want the flag renamed to something self-describing, used consistently in every helper and in the comments. Behaviour and callback results must not change.

In BookingTool each request method has the same shape: return early on a token failure, then declare `successful2` as false and create a default result object (an empty item, an empty list, or a fresh `RegNoItem`). Inside a try block the method sets the flag to true once the response has been handled, and the finally block passes the flag and the result to the matching callback, such as `bookingRequestCallback` or `cancelBookingRequestCallback`. The flag is the only thing that tells the caller whether the request worked. The trailing "2" suggests a counterpart that doesn't exist, which makes the name misleading.

I'll rename it to `requestSuccessful` everywhere it appears. That includes the comment in the booking method explaining that the flag depends only on the HTTP 200, which is why a null item can arrive with a success result; that comment has to keep matching the variable. A bigger refactor, such as pulling the shared try/finally/callback skeleton into a helper, is tempting because the pattern repeats so often. It would change control flow around the finally blocks, though, and risk breaking the exactly-once callback guarantee the comments describe. This is a clarity fix, so a pure rename keeps the risk at zero. The same pattern appears in AuthPatient, GetHospitalInfo, GetBoards and probably other helpers, and they should all get the same name so the codebase reads uniformly. I still need a project-wide search for any remaining `successful2`, in code or in comments.

Semantics must stay identical. The flag still starts false and still becomes true only at the end of each success branch. The edge cases stay as they are:
- In the booking call, a sanitize failure or an empty array gives success with a null item.
- In the query call, Gson returns null for an empty body, so a success can carry a null list.
- In the cancel and reg-no calls, an empty array ends in failure with the empty item.
- On a token failure, the early return reports null before the flag exists.

Each local is scoped to its own runnable, so renaming it can't collide with or shadow anything.

No test strictly needs to change, since nothing observable moves. Any existing tests should still pin down, for each method, that the callback fires exactly once with true and the parsed result on a 200. They should also cover false with the default object on an HTTP or parse failure, and the null-item-with-success case for booking. If those pass unchanged, the rename is confirmed behaviour-neutral.